The timer and flash-animation setup in RedPacketView is cluttered with redundant casts and parenthesised self-references, which makes it harder to read and review. It should read like ordinary view code while the countdown and the delayed flash behave exactly as they do now.

Today the countdown is built with `new CountDownTimer((long) (timeout * 1000), (long) 1000)`. The outer cast only widens the result after the multiplication, and `(long) 1000` just widens a constant, so plain `timeout * 1000` and `1000` give the same values. That holds only if `timeout` is an integer type, which it probably is, so I still need to check its declaration. Dropping the cast changes nothing about overflow, because the product is already computed before the cast. The comment's example, where 90 gives a 90000 ms timer ticking each second, stays true.

In the flash setup, `(RedPacketView.this).startAnimation` and `(RedPacketView.this).postDelayed` run directly in the view's own method, so calling the inherited methods unqualified is equivalent. Inside the anonymous Runnable I keep `RedPacketView.this.startAnimation` without the parentheses. It states which object animates, and the null check on `flashAnimation` that covers detach during the delay stays as it is. Nothing else depends on this, and since behaviour is unchanged, existing tests on the countdown start value and on the delayed flash should pass untouched.